The Matter pairing error screen does not line up its buttons with how the shared ErrorScreen places them. Retry should appear only when a retry is possible, OK (quit) should always appear, and Skip should appear during device setup. In every combination, each visible button should carry the right label and action.

Today MatterErrorScreen treats ErrorScreen's three slots as fixed roles. Retry sits in primary, shown only with showRetry. OK/quit always sits in secondary. Skip sits in tertiary when isDeviceSetup. But ErrorScreen places buttons by count: one button becomes the primary, two become primary plus tertiary, and three become primary, secondary and tertiary. So whenever Retry is hidden, or only two buttons are needed, a label or action lands in a slot that is not drawn. Quit or Skip can then disappear or end up on the wrong position.

I'll stop toggling showPrimary and work out the count instead. showSecondary is set when there are at least two buttons (showRetry || isDeviceSetup), and showTertiary only when all three apply. The first button goes to primary: Retry/onRetry if showRetry, otherwise OK/onQuit. With two buttons, the second goes to tertiary: OK/onQuit when retrying outside setup, otherwise Skip/skipAction. With three, OK stays in secondary and Skip in tertiary. I could change ErrorScreen itself to honour fixed slots, but other callers such as UnregisterFaceErrorScreen, ResetNoConnectionScreen, OTAUpdatesAvailableScreen and ScanBluetoothDevicesFragmentScreen are being moved to the same count-based mapping, so I'll keep them consistent. A test should cover all four showRetry × isDeviceSetup combinations and check the label and callback on each visible button.